The SavePost model's map-based setters (setPost, setCustomer and setPostSubscribers, each with a Map and a HashMap form) store the repository's result in a throwaway local with a numbered name like post1 or customer1 before passing it on. The same pattern appears in sibling model classes. The locals add noise and the numbered names read badly across these generated-style models. I want these setters tidied so they read cleanly and match the other models being cleaned up, with no change in behaviour.

Today each map-accepting setter in SavePost builds a repository, calls createObject on the incoming map, assigns the result to a local such as post1, customer1 or postSubscribers1, and then calls the typed setter with that local. The local is used exactly once, so it only adds a line and a numbered name. The same pattern, and the same numbered naming, shows up in other models such as Qualification's setCustomers1 loop and its addRelation methods, where the parameter is the plural customers and the fallback list is customers1.

I plan to pass the createObject result straight into the typed setter in all six methods. I'll keep the repository local, because its name is descriptive and it does no harm. Evaluation order stays the same: createObject runs first, then the typed overload is called, so any exception from createObject still reaches the caller before anything is set. Overload resolution should not change, because the argument's static type is still what createObject returns. The addRelation methods in this file keep their current parameter names. Renaming singular parameters from plural names and renaming the fallback lists is part of the sibling-model cleanup, not this file.

Since behaviour should stay the same, a test only needs to check that calling each Map or HashMap setter leaves the same object in place as calling the typed setter with createObject's output. A map that makes createObject fail should still throw and leave the previous value in place.